The plan payment abroad report puts the organisation parameter into its SQL exactly as it is received, whether or not sub-organisations are included. Any value that is not a single quoted organisation key should be rejected rather than passed into the query.

Right now `PlanPaymentAboardRepair` replaces `#pk_org#` by appending `pk_org` directly. In the `has_sub_org` branch it goes into the `start with so.pk_org =` clause of the hierarchical subquery. Otherwise it goes into `dw.pk_org =`. The comparison with `"'Y'"` suggests parameters arrive already wrapped in single quotes, so `pk_org` probably looks like `'KEY'`. Nothing checks that, so arbitrary text ends up in the statement.

This class works by rewriting the SQL text it returns, so binding a parameter probably isn't available here. Escaping or re-quoting would double-quote a value that already carries its quotes. Instead, I'll add one small check used in both branches. It accepts a value only if, after trimming, the whole value is one quoted literal with no inner quotes. Anything else throws `IllegalArgumentException`. The original string is still appended unchanged, and a null value is passed through as before.

Tests should cover several cases:
- a normal quoted key produces the same SQL in both branches;
- values with an embedded quote, trailing text, or no quotes throw;
- surrounding whitespace is still accepted.